The personal-area job tests do not yet cover the guardian's friends circle. A guardian should be able to open "my friends", see the existing members, and invite another guardian by phone. Submitting without a relation must be refused with a toast. After picking a relation the invitation goes through, and the newcomer appears as pending registration. Opening any member shows their details, and the guardian can unbind both the pending invitee and an existing relative. This flow is user-visible and touches several screens, so it needs an end-to-end test that keeps it from regressing unnoticed.

The test class already drives personal-area journeys through helpers such as personal(GUARDIAN), click, follow, type, texts, row and waitUntil. The preceding test ends by checking that 王小明 appears in the kids list of a new oversee application. None of the tests reaches the friends screens: MyFriendsActivity, InviteFriendActivity and FriendsInfoActivity. So I want a new journey test, j42InviteAGuardianThenUnbind, that walks the whole invite-then-unbind loop.

The friends list is not a RecyclerView. Its members are child views added to R.id.container_people, so the existing row helper does not fit. I add a small private helper, circle(friends, count). It waits until container_people has exactly count children and then returns the group. Waiting on the count matters because the list reloads asynchronously after each change. Reading it straight away could see stale entries.

The flow begins at mItemFriends on the main screen. The circle should hold two people, 王芳 and 陈静. From there I press mPhoneInvite, type 13900000009 into mEtPhone and press mTvInvite with no relation chosen. The latest toast should read exactly "关系或者电话号码不能为空". That pins down the validation edge case, where a phone number alone is not enough. Then I open mLlselect_friends and wait for mLlRelations to exist, since the relation picker is probably inflated lazily in a dialog or popup. I click its first child and expect mEdtRelate to show 爸爸. Submitting again should finish the invite activity.

Robolectric does not deliver activity results back to the caller on its own. So after each child activity finishes, I call shadowOf(friends).receiveResult with RESULT_OK to trigger the refresh that onActivityResult presumably performs. This needs the shadowOf and Intent imports. I could instead restart or recreate MyFriendsActivity, but that would not exercise the real result-driven refresh path. The fake backend probably keeps the invitation in its state, so after the refresh the circle has three entries.

The third entry is the pending invitee. Its iv_wait_registe badge must be shown. Clicking it opens FriendsInfoActivity, whose texts should include the phone number and 爸爸. Pressing mTvOperate unbinds, the activity finishes, and after the result the circle is back to two. Next I unbind an existing relative: the second entry, whose info screen should mention 姑姑. After that the only remaining member is 王芳. This covers unbinding both a never-registered invitee and an established friend, which could take different server paths.

Only this test file changes. The ordering assumption, where the new invitee is appended at index 2 and the aunt sits at index 1, depends on the fixture data and the server's ordering. Those need a look if the test proves flaky. The test should pin down the initial membership, the empty-relation toast text, the relation picker filling the field, the pending-registration badge, the details shown on the info screen, and the final single-member state.